With auto-fit turned on, the custom ViewPager often sizes itself to the wrong page. After swiping, or once the adapter has created pages out of order, the pager takes the height of some neighbouring page rather than the one being shown. The visible content is then clipped or followed by empty space. The pager should always match the height of the page at the current adapter position, whatever order its child views were added in, and a near page that is not attached should never be measured in its place.

Right now onMeasure and resetHeight take `current` as a child index. They check `getChildCount() > current` and call `getChildAt(current)`. ViewPager keeps its children in the order they were added, not in page order, and as the user swipes it adds and removes pages around the current one. So child number `current` is often a different page, and when there are only a few pages the index can go past the child count. Either the wrong page gets measured or the height is never adjusted. The position test also ignores whether a child is a decor view.

The real page position is stored in ViewPager.LayoutParams, in a field named `position`. That field is package-private, so I plan to read it by reflection. I'll write a helper that walks the children, skips any whose params are decor, and returns the one whose `position` equals the requested position. If it finds none, or the reflection fails, it returns null. onMeasure and resetHeight then both check for null rather than comparing against the child count. Another option is to match pages through the adapter's isViewFromObject, but that needs the object returned by instantiateItem, which ViewPager keeps private as well. I could also keep my own map from position to view, but that requires changes in the adapter. Reading the field only needs code inside this class. The helper calls getLayoutParams on every child and casts the result to ViewPager.LayoutParams, which should hold for children that ViewPager lays out. If the field lookup fails, auto-fit simply leaves the height alone and does not crash.

A test should set up an adapter whose children end up attached in an order that differs from page order. It should then call resetHeight on pages of different heights and check that the pager height matches the page at that position. It should also check that the height does not change when the position is not currently attached.